The server-backed teacher class tests each carry their own machinery for sending a request through HttpRequest and waiting for the reply. A handler stores replies by message code, so every call must know the magic command number (2, 3, 9, 17, 29, 45, 37). The parent registration steps are repeated here and in the other server tests, and mobile numbers come from the clock. The teacher class tests should build their parents, kids and classes with the same shared helpers as the other server tests. That keeps setup short, makes failures clear, and stops tests from depending on command numbers or on timing.

Today TeacherClassTest defines a nested Replies handler on the main looper. It puts each message's obj into a map keyed by msg.what. Its field(cmd, key) method waits until that code appears, removes it, checks resultCode is 0 and returns one field. A static replies instance is rebuilt in the @Before. application() makes a mobile from System.nanoTime, registers a parent in three steps, adds a kid and asks teacher 11 for a space. newClass and the class-with-kid helper go through the same handler, each time naming the right command number by hand. SpaceTimelineTest has its own Replies with a call(cmd, request) method, and ParentTest has a private call and registerParent. So the same idea exists three times with small differences.

The cause is the design, not one bug. Keying replies by command number means the caller must repeat a number that belongs inside HttpRequest. A request with the wrong number, or two requests of the same kind, would wait on or read the wrong reply. The helpers also depend on the ordering of the put and the remove. A handler made fresh for each request has none of that coupling: whatever message arrives on it is the reply. So I am moving to the shared base helpers in ServerTestBase. There, call gives each request its own Handler. succeed adds the resultCode-0 assertion. newMobile hands out numbers from a counter. registerParent runs register, checkMobilCode with server.smsCode, and registerInfo. I could have kept Replies and only reused registration, but keeping a second reply mechanism defeats the point.

With that in place, application() becomes newMobile plus registerParent, then addChild and getRequest through succeed, taking the ids with optString("id"). newClass and the ChooseClass step collapse the same way. The Replies class, the static field, its @Before assignment, and the Handler, Looper, Message, HashMap, Map and JSON imports all go. The http field and the unique-name helper stay.

There are edge cases to watch. The shared registerParent passes "11801" to registerInfo, while this file passed "11802". I should check that nothing in the teacher tests reads that value back from the parent, though I doubt it does. The counter-based newMobile yields 13900000001 and up, which is unique within a run. It could still clash with a number another test hard-codes in the same prefix; ParentTest uses 137 numbers, so that is probably fine. succeed uses optInt with a default of -1, so a reply without a resultCode fails the assertion with the reply text in the message, not with a JSON exception. call wraps parse failures with the raw reply too, which is clearer than before.

The existing teacher tests are the check here. Applications must still appear for teacher 11, assigning a kid to a new class must still succeed, and the class names built by unique must still show. If every server test goes through the same base helpers, a regression in HttpRequest's messaging surfaces in one place. That applies to a changed what code or a non-string obj, which call handles through String.valueOf.